When a signed-out user taps the follow button on a question, the server refuses, but the screen says nothing about it. The user should see a "关注失败" snackbar, and the button and the follower count should stay as they were. The answer cards on the question screen should also show each answer's vote and comment counts.

Right now QuestionFollowToggle.toggle calls followApi.setFollowed and only then changes the followed state and the count. When the server refuses, the call throws. The state stays correct, but the exception goes up to the caller and the user gets no feedback. The existing unit test refusedFollowLeavesStateAsItWas depends on that throw. I plan to catch IllegalStateException inside toggle, show its message through toaster.messages, and return before touching the state. Leaving the rethrow in place would make every caller handle the failure and show its own message. Because toggle will no longer throw, that unit test no longer holds, so I remove it and the assertFalse import it uses. The answer list request in ImageLoader also needs voteup_count and comment_count in its include parameter, URL-encoded, so the cards can show "N 赞同 · N 评论". In SecondPageContent, the header goes into a Column so the follow button sits below the row.

The Robolectric test opens question 100 signed out. It waits for the counts line and checks the first answer card's counts. Then it taps question_follow_button and expects the snackbar to say "关注失败". It also checks that the button still reads "关注问题" and that the counts line is unchanged.